The profile edit screen's view interface uses method names left over from a search screen: clearHistory, showKeyword, showHistory, showLoading, showResults and hideEmpty. Its Javadoc also still calls it a search screen. These names say nothing about what the callbacks do, which is handling the avatar upload and loading or saving the skills. Reading the presenter or the activity is misleading. The callbacks should be named for the events they report, with no change in behaviour.

Today UserSkillPresenter calls the view with search-screen names. showHistory receives the loaded skill array and hideEmpty reports that loading failed. showKeyword receives the avatar path returned by the upload and showLoading reports that the upload failed. clearHistory means the skills were saved and showResults means saving failed. UserInfoEditActivity implements these by putting the tags into skillTagGroup, updating the cached Doctor's avatar, or showing toasts. The comment in loadUserInfo points at showHistory and hideEmpty as the places where the loading dialog is dismissed. The cause is plain naming drift. A name like showLoading that only shows an "update failure" toast invites misuse.

I'm renaming each callback in UserSkillView, UserSkillPresenter and the activity together. They become showSkills, showSkillsLoadFailure, showAvatar, showAvatarUploadFailure, onSkillsSaved and showSkillsSaveFailure. The bodies stay as they are. I'm not adding new methods alongside the old ones, because that would leave the dead names around. I'm also updating the interface Javadoc and the loadUserInfo comment to match, so the dialog-dismissal note stays true. Any other implementer of UserSkillView still needs a look, since it would stop compiling. A test should pin down that a skill-load success or failure still hides the loading dialog, and that the toasts and the avatar update fire for the same presenter outcomes as before.